The color picker dialog, and several sibling dialogs built on the support `DialogFragment`, call framework methods through unclear single-letter names such as `k()`, `a()`, `d()`, `f(v)` and `u_()`. These names do not read as the fragment, RecyclerView and AlertDialog APIs they stand for, and the lifecycle overrides are hard to recognise. The dialogs should use the documented support-library names throughout and behave exactly as they do now. That makes them maintainable and lets them build against the support library as published.

Right now `ColorPickerDialog` reaches its host through `k()` and shows itself with `fragment.a(activity.u_(), tag)`. Its row click handler maps a view to a position with `recyclerView.f(v)` and closes the dialog with `a()`. The lifecycle overrides are written as `a(Bundle)` and `d()`, which leaves it unclear which callbacks they are. `onCreateDialog` already has its real name, but inside it the builder calls are `b(view)` and `b()`. From how each is used, I read them as `getActivity()`, `show(getSupportFragmentManager(), tag)`, `getChildAdapterPosition`, `dismiss()`, `onCreate`, `onDetach`, `setView` and `create`.

I am renaming each call to the named support API, one for one, and changing no logic. `CloudPrintDialogFragment`, `MenuRecyclerBaseDialog` and `CheckDialogFragment` change the same way. They also need their imports moved to `android.support.v4.app.DialogFragment`, `AlertDialog` and `AppCompatActivity`, so `@Override` binds to real methods. I am not adding a shim that maps the short names onto the real ones, because that would keep the confusing names alive. I still need to check this file's imports, and the other dialog files not yet converted, so the whole set compiles together.

Behaviour to preserve:
- The listener is cleared in `onDetach`, and the null check in the click handler stays, so a click after detach only dismisses.
- `activity` is cached in `onCreate`, before `onCreateDialog` calls `buildContentView`, so `getActivity()` is non-null there.
- The show tag stays the class simple name plus "_tag".

A test should pin down the following:
- Tapping a color row calls `onColorSelected` with the item at that adapter position, then dismisses the dialog.
- After detach, a tap dismisses without calling the listener.
- `show` adds the fragment to the activity's support fragment manager under that tag.